In the main activity of the app, the bottom navigation view is looked up with a cast-and-force-unwrap pattern, and the options menu uses a redundant temporary for the menu inflater. Both are noise that lint flags. Tidy them into idiomatic Kotlin without changing behaviour.

Right now MainJutsu fetches the bottom navigation with findViewById followed by "as BottomNavigationView?" and then calls btNav!! to attach the item-selected listener. The nullable cast is immediately undone by !!, so the code is just noisy. Using the generic findViewById<BottomNavigationView> form reads better and matches the lookup already used for the search TextView a few lines above. With the platform return type, a missing view still fails at the first call, so a bad layout fails about as it did before. I am not adding a null check. The view must exist in this layout, and a silent skip would hide a layout bug.

In onCreateOptionsMenu, the inflater local only exists to call inflate once. Calling menuInflater.inflate directly does the same thing. This matches the cleanup going on elsewhere: the redundant casts in Intro, the inlined share button in DetailJutsu, and the direct return in Gmtraining. A test only needs to confirm that the activity still creates and shows its menu and bottom navigation, and that item selection still works.